The item click handlers in the "more" screen's lists use the placeholder parameter names arg0, arg1, arg2 and arg3. A comment even refers to "ARG3". Readers cannot tell which value is the row id and which is the position. The handlers should use descriptive names, with the same behavior, so the lookup logic is easy to follow and review.

Both onItemClick implementations in MoreActivity take generated-style names. The outer one turns arg3, the item id, into currentSelectedIndex through new Long(arg3).intValue() and switches on it. The nested listener uses arg3 the same way to index into getEventInfos() on the application object. Because of the name arg3, the fact that the code keys off the adapter's id rather than the position is hidden. The Chinese comment describing the event lookup by id "ARG3" says even less. I'll rename the parameters to parent, v, position and id to match the AdapterView.OnItemClickListener contract. The references to id follow, and the comment should now say the detail is fetched by id.

The nested listener's parameters shadow the outer ones. Renaming both sets consistently keeps that shadowing exactly as it is today, so each inner reference to id still resolves to the inner click's id. The same pass applies to the adapter's getItem and getItemId, whose argument becomes position. Nothing changes at runtime. A quick manual check that tapping each menu entry and event row still opens the same item is enough.